On the mall category page, tapping quickly through several first-level categories can leave the second-level list showing the children of an earlier tap instead of the category now highlighted. The second-level list should always match the currently selected first-level category.

Right now selectFirst sets mFirstAdapter.selectPosition, takes the id of the tapped item, and starts observing mViewModel.getMallCategoryById(id). Each observer calls mSecondAdapter.setNewInstance as soon as its data comes in. If the user taps category A and then B, both observers stay attached to viewLifecycleOwner. Whichever request finishes last wins, so a slow response for A can overwrite B's children while B is highlighted. I keep the id of the current selection in a fragment field and have each observer check that its captured id still matches before it touches the adapter. A stale result is then dropped.

Removing the earlier observers or cancelling the earlier request might be cleaner. But getMallCategoryById probably returns a new LiveData on each call, and I don't know how cancellation works there. An id check is small and local. When the selected item has a null id, the field becomes null and the method returns early, as it does today. A test should tap A then B, deliver A's response after B's, and confirm the list shows B's children.